The auto-format action no longer lines up with how cell styles describe their borders. Every place it builds a border, it writes to border fields on the cell style object under the old names. Those include the bottom rule under a table, the frame drawn around a block, the border lines along its edges, and the per-cell edges it copies from a format's line settings. Auto-format needs to build and work again with the cell style's current border fields. It must give exactly the same borders as before: the same sides, line type, width and colour.

Right now the auto-format code builds many CellStyle objects by hand and sets four things per side. It sets a flag saying the side is set, a style number, a float width and a Color. It uses names like topBorderSet, topBorderStyle, topBorderWidth and topBorderColor, and the same pattern for right, bottom and left. That shows up in the bottom-rule style built after drawBorderLine, in the corner styles of drawBorderFrame, in both orientation branches of the border-line helper, and in the block that copies a format's line settings into outStyle.

The cell style's border fields now follow a shorter scheme: hasTop, topType, topWidth, topColor, and the same for right, bottom and left. This class still writes the old names, so it falls out of step with the style class. The fix is to move every one of those writes onto the new names. The values written stay untouched.

I'm doing a straight rename rather than adding setter calls or some helper that fills in one side. The rest of this class already pokes at CellStyle fields directly. A helper would change how the code reads without any need, and it would make this step harder to review against the old behaviour. Each group of four assignments maps one to one onto the new names. So the literal values stay as they are: 0 for the type, 1.0F for the width, Color.gray or Color.white in the frame. So do the applyStyleToBlock and applyStyleToArea calls and their bounds, and the mode argument 4. Only the field names move.

The outStyle block needs the most care. Its top edge is written only when prependFlag is true. The right, bottom and left edges are always written. The existing comment says the sides are marked as set even when the source values are -1, 0.0F or null. I keep that exactly: the has-flags stay true unconditionally. Each side also keeps taking its values from the same source variables it does today. For example, the top comes from bottomVAlign, bottomWidth and bottomLineColor, and the right from leftVAlign, leftWidth and leftLineColor. This is a rename, so I don't touch which source feeds which side here.

Other code in the project probably still uses the old border names as well. It could be readers of CellStyle borders, other actions that build border styles, or code that saves or loads them. I need to search the whole project for topBorderSet, rightBorderStyle and the rest, and bring those in line too. Otherwise the build breaks, or a reader ends up looking at fields nothing writes. It also needs a look whether CellStyle keeps any of the old names around, since leftover duplicates would let stale code compile while reading nothing.

A test should run auto-format on a small block and check the styles it applies. The frame corners should have hasTop with topColor gray and hasBottom with bottomColor white, all at width 1.0 and type 0. The left-side corner should get hasLeft in gray, and the right-side corner hasRight in white. For the line-copy path, it should cover both values of prependFlag: the top side is set only when the flag is true, and right, bottom and left are always set. It should also cover a format whose line values are empty, to pin down that the sides are still marked as set.